The edit_person screen's profile card now lives in its own class. That class reads its box, column, avatar and row alignments from the shared alignments holder, but the holder does not provide them under the names the card uses. The card needs them there to compile and lay out correctly.

Today Alignments exposes Alignment.Companion's values under generic names such as BOTTOM_CENTER, CENTER and CENTER_END. The edit_person card is moving out of the merged ProfileCardContent lambda into EditProfileCardContent. That card wants its alignments under role names: one for the outer box, one for the column, one for the avatar and one for the row. The box needs a full Alignment. The column and avatar need Alignment.Horizontal, and the row needs Alignment.Vertical. So each constant has to carry the right narrower type, or the calls into ColumnLayout.measurePolicy and RowLayout.measurePolicy won't type-check.

I'll add the four constants with their role names. The box gets top-start, the column and avatar get center-horizontally, and the row gets center-vertically. I'll keep them separate even where their values coincide, and leave the existing constants alone. The measurePolicy aliases in BoxLayout, ColumnLayout and RowLayout land alongside this. A test should check that the card's box, column and row measure policies receive exactly these alignments.